The shared strings module does not build. Some resource accessors point at backing definitions that do not exist, so the compiler stops on unresolved references. One of them is the "view_more_rides" string, used for the "view more rides" link. Until this is fixed, nothing that depends on the module compiles, and the label cannot be shown. The wanted outcome is that Res.string.view_more_rides resolves to a real string resource with the same translations as the neighbouring strings, and falls back to the default text for any other locale.

In this file, each string key has a private lazy delegate that builds its StringResource. Next to it is a public extension property on Res.string whose getter returns the delegate's value. view_map and view_more follow exactly this pattern. The comment after view_more says the next getter also reads through a lazy delegate named after its key. That getter is probably the one for view_more_rides, and it names a delegate that does not exist yet. That unresolved reference is what breaks the build. The other changed files have the same gap for different keys: activity_save_to_connect_garmin_desc, tab_photos and tooltip_location_share_text. So this is one fix applied across several files, not a one-off.

The fix is to declare the missing delegate directly above the getter that uses it. It needs the name the getter already expects, and it should be a Lazy<StringResource> whose value the getter can read. I am not renaming the getter or inlining the StringResource into it. The getter is part of the public surface, and callers resolve it through Res.string like every other key. Only the backing piece is missing.

I am following this file's own style: a private val typed as Lazy<StringResource> with a lazy block, and named constructor arguments (id, key, items, qualifiers, path, offset, size). The other files use `by lazy`, a plain helper function, or positional arguments. Each of those would also work, but mixing styles inside one file makes it harder to read. The id follows the convention "string:" plus the key, so I use "string:view_more_rides" with key "view_more_rides".

The item set must match the translations that exist for this key. There are fifteen language-qualified entries: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. There is also one entry with an empty qualifier set, pointing at the base values folder, which acts as the fallback. Hebrew is keyed as "iw", matching the folder name, so I keep that code as is. Every path goes into the tr_strings.commonMain.cvr file for its locale. The offset and size must match where the entry actually sits in that file. A wrong offset would not fail compilation; it would quietly return the wrong or garbled text at runtime. So those values have to come from the current generated resource files, not be estimated. This key has an nl entry, and the tab_photos resource in another file does not. I am not assuming every key covers the same set of locales; each key keeps its own list.

Beyond the other accessor files already being fixed, I still need to check the rest of the module for getters that name delegates which do not exist. The compiler will list those. I should also confirm that the .cvr files packaged with the build contain this key at the offsets used, since they are probably regenerated together with these descriptors.

A test should resolve view_more_rides under each listed locale and check that it returns a non-empty string. It should also check that a locale with no entry here falls back to the default text. It is worth checking that every listed locale reads back cleanly, for example that the ru entry decodes correctly, because that is where a bad offset or size would show up. Finally, a plain compile of the module confirms that the getter now finds its delegate.